The lock trigger dialog mishandles fingerprint and password ids in stored lock status. When it loads the previous trigger, an entry of 7 or 8 characters such as "0503011" crashes it. Anything longer than 9 characters is cut down to three id digits, so a longer id is stored wrong. The check for a clash with the other trigger has two faults. It throws when the trimmed status is shorter than 6 characters. It spots a bare code only when it is the last entry. It also counts any "580101," entry as a clash with every id. Ids of any length should load intact, and clashes should be found reliably without crashes.

When the dialog loads the previous lock trigger, it splits the stored status on commas. For each entry that contains "050301" or "050302", it takes the id with substring(6, 9). The final entry after the last comma gets the same treatment. The existing comment admits what that does. An entry of 7 or 8 characters throws, because index 9 is past the end. Anything beyond 9 characters is silently dropped. The guard only checks length > 6. I want the id to be everything after the six-character code, so I'll use substring(6). That works for any length and can't run out of bounds once the length check passes. It still assumes the code sits at the start of the entry even though the test is contains(). That assumption is unchanged and I'll keep the comment saying so.

The clash check has a similar problem. It decides whether a bare code in the other trigger's status blocks every id by taking the last six characters of the trimmed status. A status shorter than 6 makes that substring throw. A bare "050302" that is not the last entry is missed. It also treats any "580101," occurrence as a clash with everything, whatever the current trigger type.

I'll instead wrap the trimmed status in commas and look for ",050302," or ",050301,". That matches a bare code entry in any position. It never matches a code that carries an id, such as "050302001". It can't throw on short or empty input, since an empty status becomes ",," and matches nothing. I'm dropping the "580101," rule because it doesn't describe a per-code clash. The exact code+id comparison in the else branch stays as it is. One limitation remains: only the outer string is trimmed, so spaces around commas inside the status would defeat the match. That is probably fine if the status is stored without them.

Tests should cover the following:
- entries of length 7, 8, 9 and more than 9 in both the comma loop and the tail case, with the full id kept each time
- a bare code as the first, a middle and the last entry, each reported as a clash
- "050302001" not counted as a bare-code clash
- empty and very short statuses not throwing
- a status containing "580101," no longer forcing a clash on its own